The gallery's photo detail screen no longer builds against the app's shared base activity and the support library it uses. It still calls members that go by other names there: the helper that decides whether a screen should close, the setup step, the ad reload hook, the theme lookup, and the wallpaper fallback. Its paging callbacks, pager calls and dialog builder calls also use short, unclear names. The screen should compile and behave as intended again: jump to the requested photo, keep captions in step while paging, show the confirmation dialog, and fall back to the wallpaper picker when no app offers "Set as".

Right now the content screen is written against an API that the rest of the project no longer offers. It keeps a static `MivorioActivity.ModeHelper` and overrides `isModeNone`. It calls `initialize()` in `onCreate`, overrides `reloadAds`, and overrides `getThemeResId` as protected. The base class now has a nested `FeatureChecker` with `isDisabled(activity, feature)`, a `setupActivity()` step, `refreshAds()`, `isActivityDisabled()`, and a public `getThemeResId()`. None of the old overrides line up with these, and the base declares `getThemeResId` public because it overrides `ContextThemeWrapper`'s own public one. A protected override would narrow that visibility and fail to compile, so the override here has to become public as well.

The listener and library calls have the same problem. The class implements `ViewPager.OnPageChangeListener` through methods called `a(int)`, `a(int, float)` and `b(int)`. It positions the pager with `viewPager.a(...)` and builds the AlertDialog with `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. What these names mean is unclear, and they are not the public support-library names. The callbacks that actually exist are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` with the extra pixel offset, and `onPageSelected(int)`. The pager call is `setCurrentItem(int, boolean)`, and the builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same goes for `WallpaperHelper`: it now offers `hasWallpaperPicker()` and `openWallpaperPicker(activity)`, not `hasFallback` and `showFallback`.

I could add aliases or shims so the old names keep working, either in the base class or in a pager subclass. That would spread unclear names further and still would not satisfy the listener interface, which needs its real method signatures. So I rename the call sites and overrides to the real API. The behaviour stays the same: captions state is still pushed through `updateFragmentState(position, captionsVisible, false)` on scroll and on selection, the dialog still uses one listener for OK and Cancel, and the `ActivityNotFoundException` path still tries the picker before the stream fallback. I also drop the `viewPager.e = null` write in the selection callback. The field's purpose is unclear and has no counterpart in the public pager API, so keeping it would tie the screen to internals again.

Some edge cases need care. `isActivityDisabled` passes "none" to `isDisabled`, which returns false for "none", so this screen is never finished early. That matches the old intent of a screen with no feature requirement. The restore path only moves the pager when the bundle's `index_position` is not -1, and `setCurrentItem` gets `false` so there is no animation on open. `refreshAds` must still call `super` so the base's banner refresh runs before the content banner is reloaded. The theme override still starts from `super.getThemeResId()` and passes unmatched themes through.

Other screens probably override the same old base names and need a look, especially `Gallery112745` and any other entries in `activity_000_classes`. Anything else implementing the pager listener or using the dialog builder the same way needs the same renaming. `MivorioActivity` and `WallpaperHelper` themselves are where the new names are defined.

A test should start this screen with an `index_position` extra and assert the pager's current item. It should assert that the screen is not finishing, since the feature is "none", and that Up finishes it. It should trigger the dialog path and check the message along with the OK and Cancel buttons. Where no app handles ACTION_ATTACH_DATA but one handles ACTION_SET_WALLPAPER, it should check that a chooser wrapping ACTION_SET_WALLPAPER is started. A scroll or page-select test should confirm that captions visibility reaches the attached fragments.